The cell renderer handles alignment with bare integers. Horizontal alignment is compared and assigned as 0, 1, 2 and 3, and vertical alignment as 0 and 1, with no names attached. This makes the rendering logic hard to read and easy to get wrong, for example by swapping center and right. The meaning currently lives only in a comment in the general-alignment mapping. I want every alignment value in the rendering path to be self-describing. Rendering must stay pixel-for-pixel the same for every alignment a cell can carry.

In renderCell the horizontal alignment on mLocalCellFormat is forced to 1 in several places: when a cell continues a neighbor's overflowing text, when a repeat character is present, when a number is too wide and becomes a run of '#', and when text overflows into empty cells to the right. A value of 0 is treated as "general" and is resolved through mapGeneralAlignment. The final inset step checks for 2 (centered, half the spare width) and 3 (right, the full spare width). Anything else gets cellInsetLeft += 1, which is the left case. For vertical alignment, 1 means center, 0 means top, and any other value is placed at the bottom. mapGeneralAlignment returns 1, 3 or 2, and only its comment explains what those numbers mean.

Nothing is broken today. The problem is that the encoding is implicit and repeated across roughly a dozen sites. A reader has to hold the 0–3 and 0–1 tables in their head, and a future edit could easily mistype one of them. The cure is to give these values names on CellFormat, which already owns horizAlignment and vertAlignment, and use those names everywhere in this file. I plan HALIGN_GENERAL, HALIGN_LEFT, HALIGN_CENTER and HALIGN_RIGHT with the values 0 to 3, plus VALIGN_TOP and VALIGN_CENTER with the values 0 and 1.

I considered turning alignment into an enum. The fields are plain ints, though, and their values probably come straight from the parsed spreadsheet data. An enum would force a conversion at load time and touch every place that reads or writes these fields, which goes far beyond readability. Integer constants keep the storage and any on-disk mapping untouched while removing the magic numbers.

The vertical branch needs care. The current test is "!= 0" for bottom, not "== some bottom value". That means any value other than top or center, including values the renderer does not otherwise handle, ends up bottom-aligned. I will keep it as a not-equal against VALIGN_TOP and will not rewrite it as an equality check against a bottom constant, because that would move those other values to the top. I also will not add a bottom or justify constant just to use here. Likewise the horizontal final else must still catch left and any unexpected value. Only the center and right checks become named comparisons.

Other pieces need attention too. CellFormat has to define the constants with exactly these values, and their values must match whatever the file reader stores into horizAlignment and vertAlignment. That reader probably lives elsewhere and still needs a look. Other code that sets or compares these fields with literals should move to the names as well, for consistency. The comment on mapGeneralAlignment that spells out "1 (left), 2 (center) or 3 (right)" should stay accurate. It could refer to the names instead.

A test should pin down the constant values themselves (general 0, left 1, center 2, right 3; top 0, center 1), so that a later renumbering is caught. It should also pin down the mapping in mapGeneralAlignment: a double that is not text-formatted maps to right, error and bool map to center, and everything else maps to left, including a double with text format. Finally, rendering checks for overflowed text, '#'-filled numbers and each vertical alignment should show the insets unchanged.